Starting a WeChat payment more than once, for example by tapping pay again, registers a fresh "wx_pay_action" receiver each time while the earlier one stays registered and loses its reference. Repeated attempts should leave just one live listener, so the payment result is handled once and no receivers leak.

In PayUtil, toWXPay overwrites the wxPayReceiver field with a new WxPayReceiver and registers it on the application context. It never removes a receiver that an earlier call left behind. Each earlier receiver stays registered on the application context. When a broadcast arrives, each of them calls unregisterReceiver on the field, which by then points at the newest receiver, so the older ones are probably never unregistered. They would then fire paySuccess again on later broadcasts. To fix this, toWXPay unregisters any existing receiver before it creates the new one. onReceive also sets the field to null after unregistering, so that the next call does not try to unregister a receiver that is already gone.

I keep the single field, guarded by a null check, instead of tracking a set of receivers, because at most one payment should be pending at a time. OrderActivity, AwaitPayActivity and RechargeActivity have the same pattern, so they get the same guard and reset. They also unregister in onDestroy. PayUtil has no lifecycle hook, so it relies on the field reset alone. A test should call toWXPay twice, send one broadcast, and check that paySuccess fires exactly once. It should also check that a later broadcast triggers nothing.